Calling ReminderDetailsNavigator.show does nothing at the moment, so the reminder details screen never appears. It should open the reminder details screen in the main container, with the chosen reminder type and onboarding flag, so that Back returns to the previous screen.

Right now show() has an empty body with only a placeholder comment, so callers get no screen at all. The screen is now part of the build, and the sibling navigators for subscription, social intro and paused subscription are getting the same treatment. I'll follow their pattern. I create a ReminderDetailsFragment and run it through BaseNavigator's setupTransaction. I replace whatever is in getContainerId(), using "FragmentReminderDetails" as both the tag and the back-stack name, so Back pops the screen.

For the arguments, I use the fragment's own setReminderArguments(type, fromOnboarding) rather than building a Bundle inline, as the paused-subscription navigator does. That keeps the argument keys owned by the fragment. That setter still needs to exist on the fragment with this signature. The isNew parameter is not passed to the fragment. Whether the screen needs it still needs a look. A test should confirm that after show() the fragment is found by its tag in the container and a back-stack entry with that name exists. It should also confirm that the fragment's arguments carry the type and the onboarding flag.